The RCF print fails when it is requested for all entities, with idEnte set to 0. No company/entity value is resolved in that case, and the print ends in an error instead of a document. Printing across all entities should work and produce the combined report.

In GpxStampaRCFConnector the call to blgRiepiloghi.stampaRcf passes enteaz.toString() with no check. When the request has idEnte 0, meaning all entities, enteaz is probably never set, so the call throws a NullPointerException and the endpoint fails. I'll pass an empty string when enteaz is null and keep toString() otherwise. The alternative is to look up a placeholder entity for id 0, but that would add a lookup nobody needs. An empty value fits a print that has no single entity. I still need to check how stampaRcf and the report use that string, so that an empty value does not filter everything out or appear oddly in a header.

In GpxRiepiloghiRestTest I'll reuse the existing stampa payload, replace its idEnte with 0, and call stamparcf/stampaRCF through client.ok, which expects success. The test then decodes the content and checks that it contains the line "NERI LUCA;77;Aprile 2024;1200.0\n". That confirms the call succeeds and that the output includes rows from the test data. The existing check, which expects a 500 for a request missing its parameters, stays as it is.